Many custom views import the app's styleable resources under the alias RecurringTopUpStyleable, even views that have nothing to do with recurring top-ups, such as TopUpHeaderView. The misleading name hides what is referenced. Every view should refer to its attributes through the plain R.styleable name.

Right now TopUpHeaderView reads its attributes with obtainStyledAttributes(attributeSet, RecurringTopUpStyleable.TopUpHeaderView). The alias points at gr.fenvomex.vodafone.R.styleable. The same alias shows up in BundlesPriceView, DashboardBalanceView, ToggleOptionView, InputWithValidation, DividerView and others. None of these are recurring top-up screens, so the alias suggests a link that isn't there. Some files already import R and then import the alias on top of it.

I'll import gr.fenvomex.vodafone.R and write R.styleable.TopUpHeaderView. Aliasing styleable under a clearer name would also work, but that still hides the standard Android pattern, so I prefer plain R. In files that already import R, I only drop the alias import. Behaviour doesn't change: the same array is resolved, and the index comments (0 balance through 3 title) still hold. The compiler only partly confirms the change, because a remaining RecurringTopUpStyleable reference would fail to build only in a file that no longer imports the alias. I still need to search the rest of the project for stray uses of the alias.